In the location jobs test class, two helpers each fetch the list of posted notifications from the NotificationManager shadow and pick the last one. The lookup is duplicated, and tapNotification fails with an unclear index error when nothing has been posted. Notification access in these tests should share one lookup so that future helpers stay consistent.

Right now tapNotification gets the NotificationManager through activity.getSystemService, asks its shadow for getAllNotifications, and takes all.get(all.size() - 1). From that it builds a ShowFenceTrans activity using the saved intent of the contentIntent. lastNotification repeats the same service lookup and list fetch, but it checks isEmpty first and returns null, otherwise the content text. Both helpers treat the last element as the newest notification, and that rule is written in two places. I want to move it into one private helper that returns the newest Notification, or null when the list is empty. tapNotification and lastNotification will then both use it.

I prefer a helper that returns the Notification object over one that returns the whole list, because both callers only need the newest entry. The empty-list null check moves into that helper. In lastNotification, a null Notification still maps to a null text, so that behaviour does not change. In tapNotification, an empty list will now show up as a NullPointerException when it reads contentIntent, where before it was an index error. That is still a failure, just a different kind. The existing tests should keep passing without any edits. It is probably worth checking that none of them depend on which exception tapNotification throws.